Opening the observed files screen crashes as soon as the list shows a media, image, video or document row. That screen has no selection mode, so it never gives the file list adapter a selection listener, but binding those rows assumes one is always present. Separately, in the storage browser an empty folder leaves the progress bar spinning and never shows a list, because the list is only set up while folder entries are being read. Both screens should show their files, or an empty list, without crashing. Selection behaviour on screens that do support it must not change.

In FileListAdapter, the bind code for media, image, video and document rows checks whether selectedFiles is empty before it wires the fileMenu and selectItem clicks. It then calls selectionListener!!.onSelectionChanged and onSelectedItemsChanged, with false or true depending on the result. Even the comment there says the listener must be assigned before any such row is bound. ObservedFilesActivity leaves selectionListener null, so the first of these rows it binds throws. The fix belongs in the adapter: a list with nothing listening for selection is a normal case, not a programming error.

I'll swap each !! for a safe call, ?., in all four bind paths, and rewrite the comment to say screens without selection leave the listener null. I looked at two other options. One is a required constructor parameter. The other is a default no-op listener. Either means touching every caller and inventing a listener for screens that have no use for one. The safe call keeps things as they are where a listener is set: the same two callbacks, with the same true or false, fired at the same points during binding. Where no listener is set, nothing is reported, and that is correct. The rest of the bind code stays as it is, including the fileMenu and selectItem click wiring.

StorageActivity has a related problem. It creates the adapter, hides the progress bar and calls buildCategories inside the loop over directory entries, so it runs again for every entry that reaches that branch. If no entry does, as in an empty folder, none of it runs at all. I'll move that block after the loop. The adapter is then built once from the full items list, and an empty folder still hides the progress bar and gets an empty list. Since that screen does support selection, I'll also set adapter?.selectionListener = selectionListener right after creating the adapter and before handing it to fileRecyclerView. Otherwise, after the adapter change, missing wiring would fail silently instead of crashing. I still need to check whether the listener was also assigned somewhere else in StorageActivity, to avoid doing it twice. I should also search for any other place that creates FileListAdapter and expects selection callbacks.

Tests should cover three things. First, binding each of the four row types with a null selectionListener must not throw. Second, with a listener attached, binding must still report onSelectionChanged(false) when nothing is selected and true otherwise, plus the selected list. Third, opening an empty folder in the storage browser should hide the progress bar and attach an adapter with zero items. A non-empty folder should get exactly one adapter, holding all entries.